The floating betslip mapper no longer lines up with the betslip providers and view data it calls. Their parameter names and the quick bet view data field names have been changed across the betslip code, but the mapper still passes arguments under the old names and copies into the old fields, so it does not build. Bring the mapper back in line with the current signatures. The floating betslip preview, the quick bet panel, its fan cash and odds boost actions and its notification boxes should show exactly what they show today.

Right now the mapper builds the floating betslip preview through interactor.betslipPreviewProvider. It builds the quick bet action pair from the quick bet selection data and the fan cash animation map. It builds the quick bet view data through interactor.quickBetViewDataProvider, then derives a notification box and an offer notification box. Finally it copies four fields of the provider's result. Every one of these calls uses named arguments. The names are the old ones, such as betslipData, betslipActionState, quickBetSelectionData, amount, betAnimationStateMap, placementError, isPlacingABet, quickBetViewStateLambda and selectionStakeState, and the copy targets fanCash, fanCashBoosted, moreInfo and betslipOfferNotification. The providers and the quick bet view data now use different names, so none of these calls resolve.

The need is purely about the names. The values passed stay the same: betslipData.selections, parlayData.parlays, actionState, qbSelectionData, configs.betslipPreviewAmount, animationStateMap, placementErrorData, wagerButtonState, isPlacingABet, offers and the interactor::quickBetViewStateLambda reference. Only the parameter labels change. They become betslipSelections, actionState, currentQuickBetSelectionData, betAmount, betAnimationsMap, betPlacementErrorData, isPlacingBet and createWagerButton. For the action pair, fanCashBetType becomes betType and selectionEarnBoost becomes fanCashAnimations. For the notification box, parlay becomes parlayItemData, while quickBetSelectionData keeps its name. The offer notification box takes currentSelectionStakeState.

I could switch to positional arguments so the calls outlive future renames, but I won't. Several of these providers take more than one argument of the same type, like the selection lists, parlays and state objects, and a positional call could silently swap two of them. Named arguments keep the meaning at each call site. They also keep the mapper matching the betslip view data collector, which is being moved to the same names in the same way. I am also keeping the local names isPlacingABet and qbSelectionData, and the interactor method quickBetViewStateLambda. Only the parameter labels move.

The part that needs the most care is the final copy. fanCash has to go into leftAction and oddsBoosted into rightAction. The notification box built from the stake and the largest parlay goes into notificationBox, and the offer box goes into betOfferNotificationBox. If left and right are swapped it still compiles, because both hold the same kind of value, so I'll check each mapping against the comment that says these four fields replace what the provider set. The early return on a null quick bet view data stays as it is. The other providers, the quick bet view data class and the repositories are being renamed alongside this, and I probably need to look over any other callers of these providers too.

A test should build the mapper with a quick bet selection that is in the betslip and with a parlay. It should assert that the preview gets the configured preview amount. It should also check that leftAction carries the fan cash action and rightAction the odds boosted one, and that both notification boxes land in their own fields. A second case with no quick bet view data should confirm that the mapper still returns null.